The setters in MetricsRecord4 take parameters with throwaway names such as b, d, num, tag2, description2 and name2. These say nothing about what is being set, and in IDE hints and generated docs they read as noise. The setter parameters should carry the same name as the property they set, so signatures document themselves. This should match how the other record classes in the codebase are being tidied. Behaviour must not change.

Each setter in MetricsRecord4 already assigns through this, as in this.hidden = b or this.tag = tag2, so the code is correct. Only the parameter names are poor: single letters, num, or a field name with a 2 on the end. The 2 suffix was probably there to avoid clashing with the field. Since the body already uses this, I can name each parameter exactly after its field: hidden, ratio, tag, index, duration, total, active, description, name and rank. The this. qualifier then does the disambiguating, and each assignment stays the same in meaning. I am not adding any validation either. The Javadoc on setIndex says index, rank and total are stored without being checked against each other, and setDuration says it stores any value, including null, NaN or infinity. Both comments stay true.

Parameter names are not part of a Java method's binary signature, so callers need no change. Anything that reads parameter names by reflection, such as -parameters based binding, would now see the new names. That is probably harmless, but it is worth a quick search. MessageRecord and LayoutRecord2 get the same treatment, and their bare assignments also move to this. form. A test only needs to confirm that each setter still round-trips through its getter. It should include the edge values the Javadoc promises, such as null, NaN, and an index greater than total.